The node-test matching in PathStepIterator is still written against the old evaluation API. It takes a QueryResult, reads predicate values as ResultValue, and calls QNameMatcher methods and a position accessor that the rest of the query engine has already renamed or replaced. Related condition classes such as QueryCondition and AttributePredicate have moved to EvalContext, Predicate3 and the newer matcher and static-info calls, so this iterator no longer fits with them. Bring PathStepIterator in line so path steps, positional predicates and internal-error reporting behave the same on the current API, and the engine compiles and runs as one.

PathStepIterator keeps a QueryResult and hands it to the condition helpers. For element tests (subtype 0) and document-element tests (subtype 9) it calls matchesElement on the resolved QNameMatcher. For attribute tests (subtype 8) it calls matchesAttribute. Unknown subtypes raise MinetraXQueryInternalException with result.getPosition(). In the positional check it stores prednode.resolveValue(result) in a ResultValue. QueryCondition now declares resolveValue and resolveQNameValue as taking EvalContext, and resolveValue returns a Predicate3. Callers such as evaluateNumber in the name-test condition already pass an EvalContext into the constructor. This class is the one left behind, so it has to follow.

I switch the field and the constructor parameter to EvalContext and type the positional value as Predicate3. Its getMatchCount is still compared against Match.getPosition(match) in the same way. On the matcher I use matchesElementNode for the element and document-element cases and matchesNode for attributes. AttributePredicate already calls matcher.matchesNode on attribute nodes, so I am reusing the form the codebase has settled on rather than keeping a separate attribute method. The error path takes result.getStaticInfo(), which is the same source AttributePredicate now uses for its internal exception. The node-type guards and the null check on the document element stay as they are. Only the calls behind them change.

I should still confirm that matchesElementNode and matchesNode keep the element and attribute semantics of the old methods, namely namespace handling and wildcards. I also need to check that any other constructors of PathStepIterator pass an EvalContext. Tests should cover element, attribute, document-element and positional-predicate steps, and they should check that an unknown subtype still throws the internal exception carrying the static info.